The generated Realm proxy classes look up per-model column metadata by calling a schema method named `g(SomeModel.class)`. That name says nothing about what it returns, so every copy, insert and proxy-creation path is hard to read and easy to misuse. Callers are expected to use the schema's descriptively named column-info lookup, `getColumnInfo(...)`, for the same per-class result. Every proxy, starting with the ItineraryItemModel one and its nested models, should make that call. Behaviour of copying, updating and inserting itineraries must not change.

Throughout this proxy, each point that needs a model's column metadata does the same thing. It calls `realm.getSchema().g(X.class)` and casts the result to that model's ColumnInfo subclass. This happens in several places. `copy` resolves nested links and lists: additionalInformation, alert, documents, notes, passengerDetails, mediaItems, facilities, featureDocument and events. `insert`, `insertList` and `insertOrUpdate` fetch `ItineraryItemModelColumnInfo` to find `idIndex`. `newProxyInstance` puts the column info into the object context. `update` rebuilds the child lists through the builder. In every case the call exists only to fetch a per-class column info.

The problem is readability and consistency, not behaviour. `g` gives a reader no hint of what comes back, and the same lookup appears dozens of times across the proxies. The schema's column-info lookup is meant to be reached as `getColumnInfo`, so I want every call site to use that name. The ItineraryAlertModel, JourneyModel and ReceiptModel proxies need the same treatment. Further proxies probably do too, and I still need to sweep the rest of the generated classes. Any that keep calling `g` would probably stop compiling or drift out of step.

I am deliberately keeping this to the single method name. Other terse names in the file are just as unclear, such as `realm.F1(...)`, the nested proxies' `d(...)`, and the builder's `X`, `W` and `Y`. Renaming them too is tempting, but it would widen the change across the table and builder APIs and make review harder. Changing the call shape is also out: I am not caching column info in a local or passing it down from the caller. The arguments, the casts, and the `update`/`true`, `cache` and `flags` values stay exactly as they are, so the calls are the same apart from the method name.

The casts are the one thing to check. Each result is cast to a specific subclass, such as `Header1ModelColumnInfo`, `DocumentModelColumnInfo` or `ItineraryEventModelColumnInfo`. Those casts only hold if `getColumnInfo` returns the same per-class object that `g` did. The ItineraryAlertModel proxy also passes fully qualified classes like `com.galvanex.mytc.model.itinerary.ItineraryAlertModel.class`, and those must keep working unchanged. Comments matter too. The JourneyModel proxy has a comment that names the old call to explain why its cast of the context's column info holds. That comment has to name `getColumnInfo` as well, or it will describe a call that no longer appears.

The update path matters most to get right. It uses `true` for nested copies, while `copy` forwards the caller's `update`. A slip that swapped a model class while editing these long lines would produce a ClassCastException only at runtime. So I will keep each class literal paired with its matching ColumnInfo type and proxy.

For testing, a clean compile across all proxies is the first gate. Beyond that, a round trip should pin down behaviour. First, copy an ItineraryItemModel with at least one entry in each nested list and a non-null alert and featureDocument into a realm. Then run copyOrUpdate on it with update enabled, and check that existing children are updated in place rather than duplicated. Finally, insert a batch through `insertList` and check rows by primary key. A query that materialises proxies through `newProxyInstance` should read fields correctly, which confirms that the context received valid column info.